The Dagger-style factory classes use opaque names such as KA0 for the factory interface and S92.f for the null check on provided values. Readers cannot tell what the code does. Each factory should read plainly as a Factory and show that provided values are checked for null.

FlowFactory implements KA0 and returns the state holder's low-storage dialog requester through S92.f. Its doc comment repeats that name, which tells a reader nothing. The same pattern runs through many generated-style factories: ObservableFactory, ResultFactory, OkHttpClientFactory and others. Some of them also take providers typed as rf2. I want this one to implement Factory and to call Preconditions.checkNotNullFromProvides from dagger.internal, which adds an import. I am assuming S92.f is a plain non-null check. That needs confirming before I treat the swap as behaviour-neutral.

FlowFactory has no provider fields, so nothing else in it moves besides the comment, which should name the new call. The rename only works if every factory and its callers switch together. Otherwise KA0 and Factory would both be in use. A test should check that provideFlow returns exactly the holder's requester, and that a null from getLowStorageDialog still fails.